Call sites of launchSubscribeState spell their named arguments differently from one view model to the next: func, flow, blockToRun, getActions and state for the work lambda, and action, handler, onSuccess, onData and onStateChanged for the state callback. The same mismatch shows up in item and toast constructors. Every call site should use the parameter names those APIs actually declare, so the code compiles and reads the same way everywhere.

In LoyaltyAndRewardsVM, loadRewards passes func and action to launchSubscribeState. Other view models pass yet other names: flow, blockToRun, getActions or state, plus serviceErrorHandler, onErrorHandler, onError, stateConfig, setupState and onLoading. Named arguments in Kotlin have to match the declared parameter names, so these calls should use function, config, errorHandler, onStateUpdate and, where there is one, onStateLoading. The same problem affects constructor arguments. Item.PendingTasks and Item.CompletedTasks are passed activities but take tasks, and Item.InfoBottomSheet is passed viewMoreUrl but takes url. Elsewhere there are OAToast's dialogTextModel and primaryBtnLink, TripsState.GoToTripDetails's startTimeFormatted, and names inside the consent code.

I could add overloads or aliases so the old names keep working. That would leave the API with several spellings, which is the very thing that causes the drift, so I'd rather rename the arguments at each call site. Only the names change. The lambdas, filters, sort comparators and mapping stay as they are, so behaviour should be the same. I still need to check the other call sites and whether any tests build these items with the old argument names. A test on this view model should check that loadRewards applies the reward state, that the pending section keeps only PENDING tasks sorted by PointsComparator, that the completed section keeps only COMPLETED tasks, and that the info sheet's url falls back to an empty string when infoUrl is null.